In the hashtag list, following or unfollowing a row can use the wrong row's data. The follow state and follower count come from whichever row the list bound last, not from the row the user tapped. So a tap can call the wrong endpoint, or show a count that belongs to a different hashtag. The change also does not stick: when the row is drawn again, it goes back to the old status and count. Each row should act on its own data and keep the new result.

In the click handler, `listItemPosition` is set to the tapped position. But the handler then reads the adapter-wide fields `hshFollowStatus` and `followCount`. It checks `hshFollowStatus` for "Y" to pick the unfollow or refollow endpoint. On success it lowers or raises `followCount` into `hshFollowCount`. The comments say that count comes from the value parsed at bind time. Since these fields belong to the adapter, not to the row, they hold whatever the most recently bound view left in them. With a scrolling ListView, that is often not the row the user tapped. Also, nothing writes the result back to `mAsksData`, so a rebind shows the stale values.

I will keep this fix small. At the start of the click, I load `hshFollowStatus` and `followCount` from `mAsksData.get(position)`, using `getHshFollowStatus` and a parsed `getHshFollowCount`. Both success branches then compute the same way as today. After updating the views, each branch stores the status and the new count on that data item. I could instead tag each view with its own state, but the model list is already the source `getView` binds from. Updating it keeps the list right after scrolling. The status written back is whatever `hshFollowStatus` holds by then. I still need to check that the flip from "Y" to "N" happens before that write in this adapter. The asks adapter does it in `updateFollowStatus`. The same problem exists in AsksListAdapter and gets the same treatment. `Integer.parseInt` will probably throw on an empty or non-numeric count, much as the bind-time parse likely did.

A test should follow a hashtag row that is not the last one bound. It should check that the right endpoint is called and that the count moves from that row's own number, for example 7 to 8. It should then rebind the row, or tap it again to unfollow, and confirm the stored status and count are used.